Several test classes each carry their own private helper that launches the home screen and waits for its download to finish. The copies have drifted: some wait for GONE, others for "not VISIBLE". Tests should share one consistent way to start the home screen, so waiting behaviour matches everywhere.

Right now AnalyticsCacheTest has a private startHome that builds HomepageActivity with Robolectric and waits until homepage_textView_progress is GONE. ReminderTest has a near-identical startHome taking an Intent. StartTest's startAndWait, StartApp's inline code and ListsSearchAboutTest's home() instead wait until the progress view is not VISIBLE. That accepts INVISIBLE too, so those tests may proceed at a different point than the others. I want one version on AppTestBase, which already holds waitFor. It will be a public static startHome(Intent) and a no-argument overload. It waits for GONE, matching the two copies that already do so.

In this file I drop the private helper along with the now unused View and Robolectric imports. Callers keep calling startHome() and resolve to the inherited one. ReminderTest's startHome(null) calls become startHome(). The other classes switch to startHome(), and StartApp inlines its small contentUrl helper. The classes that used "not VISIBLE" now need the view to reach GONE, so their tests should still be run once to confirm they do not hang.